The line-up card binding in the catalogue module no longer builds. It refers to a promo layout type, a sort-order updater and several view-model members (a debounce interval, a processing flag, the selected line-up, a subcategory flag, a numeric sort order id, and a `sortOrder` field it sets) that do not exist under those names. The code should build again against the current `ProductListViewModel`, the CMS layout types and the shared filter cache. A line-up click should behave as intended: clicks are ignored while loading or within the debounce window, and the sort order resets to recommended, with the reset kept in the cache for the category.

The binding body reads several names that have no counterpart today. It imports `app.cms.layout.PromoLayout` and `app.search3.SortOrderUpdater`. It sets `model.sortOrder` as if it were an observable field. It reads and writes `model.sortOrderId` and calls `SortOrderUpdater.update(value, categoryId)`. Probably it also reads a debounce interval, a processing flag, the selected line-up and a subcategory flag on the model, and a detail and subcategory code on the line-up link. On `ProductListViewModel` the same state lives under other names. The interval is `debounceDuration` and the pending flag is `areContentAreasPending`. The numeric sort order is `sortOrder`, an `Int?`, and the observable one is `sortOrderState`. The view model is also gaining `linkState` and `linkEmptyState` for the picked link and whether its tag narrows the list to a subcategory, and `timestamp` becomes public, which the debounce probably needs. The cache call that stores a value for a category is `putVariantSize` on `SizeSelectionCache.Companion`. The name is unclear for a sort order and still needs a look to confirm it is the right store.

I could rename every use inside the binding's long execute and click paths. That scatters edits through code that mirrors the layout's expressions and is easy to get subtly wrong. Instead I keep the body as it is and map names at the edges. Import aliases point `PromoLayout` at `PropertyHolder` and `SortOrderUpdater` at `SizeSelectionCache.Companion`. A private `mPromoDetail` property delegates to the base class's `mPromo`. File-private extensions cover the rest: `detail` to `imagePlusText`, `subCategoryCode` to `tag`, `debounceMillis`, `isProcessing`, `selectedLineUp` and `hasSubCategory`, a read-write `sortOrderId` over `sortOrder`, and `update` forwarding to `putVariantSize`. The single `sortOrder.set` call really wants the observable, so it becomes `sortOrderState.set` directly rather than getting an alias that would clash with the `Int?` field.

The edge cases concern nullability. The link and its image-plus-text may be null, so the extensions are on nullable receivers and return null. The tag is empty when there is no subcategory. `sortOrder` may be null, and the existing check treats null like a non-recommended order, so the first click still resets to recommended. Keeping the extensions private avoids leaking these alias names into other files that define their own.

A test should click a line-up item on a model whose `sortOrder` is null or not `SortOrder.RECOMMENDED.value`. It should then check three things: `sortOrderState` holds `RECOMMENDED`, `sortOrder` equals its value, and the cache received that value with `selectedCategoryId`. A second click with the order already recommended should not store to the cache again. Clicks while `areContentAreasPending` is set, or within `debounceDuration`, should have no effect.